The Manufacturer enum still points Brother and Zebra at their old printer classes and types everything against TicketPrinterBase. Those entries should map to the printer implementations now used for those brands, typed against the common TicketPrinter abstraction, so lookups by manufacturer instantiate the right printer.

Today each Manufacturer constant carries a display name and a Class<? extends TicketPrinterBase>. EPSON maps to EpsonPrinterTicket, BROTHER to BrotherPrinterTicket and ZEBRA to ZebraPrinterTicket. The field, the constructor parameter and getTicketPrinter() all use the TicketPrinterBase bound. I want Brother to resolve to OtherPrinter and Zebra to LanguagePrinter, and those probably do not extend TicketPrinterBase. So I widen the bound to TicketPrinter instead of forcing the new classes under the old base.

EPSON keeps EpsonPrinterTicket. That only compiles if EpsonPrinterTicket, OtherPrinter and LanguagePrinter all satisfy TicketPrinter, and I still need to confirm it. Callers of getTicketPrinter() may cast the result or call TicketPrinterBase-specific methods after instantiating it, so I need to look at those call sites. A test should check that each constant returns the expected class and that each returned class can be created and used through TicketPrinter.